The history graph's options dialog code is cluttered with explicit casts on every view lookup: the background layout and each of the period, scale, current-time and cancel buttons are all fetched with a cast to LinearLayout or Button. Lint and the IDE flag these as redundant, which adds warning noise and makes the block harder to read. Please tidy this dialog setup so the lookups carry no unnecessary casts. The dialog must look and behave exactly as before: the same background colour, the same button labels and the same click actions.

The method that opens the history graph dialog sets its content view to Layout.dialog_device_historygraph. It then looks up the root LinearLayout to paint the background from ArgbColor.fromIndex(element.defaultValue). After that it walks through a series of buttons: the 7d, 1d, 6h, 1h, 15m, 5m, 1m and 15s periods, then autoscale, curtime and cancel. Each one gets an anonymous View.OnClickListener that does its work and, for most of them, dismisses the dialog. The autoscale button also sets its label from the autoScale flag. Every lookup is written as a cast around dialog.findViewById(...). The naming of Layout and ViewId is unclear to me, but they are used as the resource identifiers here.

The casts are noise because the Dialog.findViewById in the platform SDK the project probably compiles against is generic: it returns a type parameter bounded by View, which is inferred from the assignment target. Assigning to a LinearLayout or Button local is enough for the compiler to pick the type. The explicit cast then adds nothing, and tooling reports it as redundant. Before I rely on this, I should check that the compile SDK level really exposes the generic signature. If it doesn't, removing the casts won't compile.

The fix is purely syntactic: keep each assignment and drop the cast. I considered pulling the repeated "look up button, attach listener, dismiss" pattern into a helper, since the code clearly invites it. But that is a larger restructuring that changes what each listener body looks like. It also goes beyond clearing the redundant-cast warnings. So I'll keep the listeners exactly as they are and touch only the lookup expressions.

The reused button variable matters for inference. It is declared as Button at the first lookup and reassigned for every later one. Each reassignment therefore still infers Button, so the later lookups need no extra typing. Runtime behaviour is the same either way. With the cast or without it, a view id that resolved to something that is not a Button would fail with a ClassCastException at the assignment. A missing id would still produce a null and then a NullPointerException when the view is first used. Neither case is introduced or fixed here. The setBackgroundColor call on the layout, the setText on the autoscale button and every listener body stay the same.

Nothing else in this method needs adjusting, because only the lookup lines change. Other methods in the file may use the same casting style. I'd want to look for those before calling the warning cleanup complete, but they aren't part of this dialog and I won't assume anything about them.

Since the change should be behaviour-neutral, the main check is that the file compiles cleanly and the redundant-cast warnings for this block go away. A UI or instrumentation test could pin down that the dialog opens with the background colour taken from element.defaultValue. It could also check that the autoscale button shows "Fixed scale" or "Auto scale" according to autoScale, and that pressing the period or cancel buttons dismisses the dialog.